The theme landing page screen reads its page data from a repository, but the BFF API service has no way to fetch a theme landing page from the theme backend. The app needs to request a theme category's landing page, optionally including native ads, so the theme landing screen can load its header and groups from the backend.

The BffApiService interface declares a THEME_BFF base path of "theme/v1", but it is unused, which is why it carries @Suppress("unused"). None of the endpoints uses it. Everything else in the interface returns Call<ResponseBody> or similar, with path constants prefixing each route. I will add a GET on "$THEME_BFF/landing-pages/{themeCategoryId}" that takes the category id as a path segment and a withNativeAds boolean query parameter. It returns ThemeLandingPage, the model the ThemeLandingViewModel already maps through repo.themeLandingPage. Once the constant is referenced, its suppression annotation can go.

I'm making it a suspend function returning retrofit2.Response<ThemeLandingPage> rather than a Call, because the caller is probably coroutine-based (the view model already uses viewModelScope). Wrapping the result in Response keeps HTTP status and error bodies available, so the repo can map them into Resource loading/error states instead of relying on thrown exceptions. The call site in the repository still needs a look, including how a non-successful response or null body becomes a Resource error. A test should pin the exact path, the themeCategoryId substitution and the withNativeAds query value, for example against a mock web server.